TenantManager is being moved to idiomatic Kotlin. The active tenant becomes a property instead of a getter and setter pair. This payment-method view model still calls the old getActiveTenant() accessor, which will stop compiling. Update it so it reads the active tenant the new way and behaves as before.

This view model asks for the active tenant in two places. First, it picks the config entry whose tenant() matches TenantManager.getActiveTenant().name, using first, which throws NoSuchElementException when nothing matches. Second, when checking the profile, it passes the tenant to TenantUtils.supportsTaxNumber to decide whether isUserDataMissing should include the tax number. Once TenantManager exposes activeTenant as a Kotlin property, both calls become property reads.

I am keeping TenantUtils.supportsTaxNumber(...) as it is. BannerManager now uses a supportsTaxNumber() extension, but the other call sites like EditUserDataViewModel still use the TenantUtils form, so this file needs nothing more. Logic, branch order and the NoSuchElementException behaviour stay the same. The existing tests on profile validity (NO_EMAIL, NO_DATA) and config selection should still pass unchanged. The main check is that the module compiles against the new TenantManager.